The activity package doesn't compile. The country-code list adapter and the classes around it refer to the country code type as `InternationalPhoneData$CountryCode`, and that name does not resolve, so the country picker can't be built. The country code type is nested inside `InternationalPhoneData`, and these classes should refer to it that way. Once they do, the country code list, its section index, selection and sorting should build and behave exactly as they do now.

The adapter extends `ListItemAdapter` typed on `InternationalPhoneData$CountryCode` and imports that name directly. Its constructor takes a list of it, `getSectionForPosition` pulls one from `items` to read `code.section`, and the section-building loop does the same. A dollar sign is legal in a Java identifier, so the compiler probably looks for a top-level class by that exact name in the util package and finds none. As far as I can tell, `CountryCode` is a nested class of `InternationalPhoneData`, and in source it has to be written with a dot.

The fix is to import the outer class, `InternationalPhoneData`, and spell every use as `InternationalPhoneData.CountryCode`. That covers the generic parameter, the constructor's list type, and both local variables. I could instead import the nested type directly and write plain `CountryCode`, but qualifying it keeps the owner visible and matches how the sibling classes will read. The logic stays as it is: `sectionIndexes`, `sectionPositions` and `sectionTitles` work exactly as before, and only the type names change.

The same broken name appears elsewhere in the package, and all of it needs the same fix: `CountryCodeAdapter`, `CountryCodeSelectRunnable`, `CountryCodeClickListener` (including its cast of the view tag), `CountryCodeComparator` (its parameters and casts), and the `countries` list in `PickCountryCodeActivity`. That activity also imports `R` from a `resources` package, which probably needs pointing at the app's real `R` class. A test should check that the package compiles and that section lookup and ordering are unchanged for a sorted list that includes the empty default entry.